The master check-in and finish tests upload only one photo through the photo picker. They only check that beforeimg or afterimg starts with an upload path. A bug that drops every photo but the first, or joins several photos wrongly, would pass unnoticed. The tests should upload more than one photo and check that each one shows up correctly in the stored image field.

The shared helper submitWithPhoto opens the picker from the photo grid and returns a single path in the "select_result" list. It then taps tv_ok. The check-in test j43 and the finish test j44 only assert that the stored field starts with "#/upload/". So they cover the one-photo case, where joining paths cannot go wrong. I will change the helper to return two paths and rename it submitWithPhotos so its name matches what it does. It swaps Collections.singletonList for Arrays.asList. Both test classes need their imports and call sites updated.

A prefix check is too weak for two photos. I will match the whole field against "(#/upload/[^#]+){2}". That pins down exactly two entries, each with a "#/upload/" prefix and a non-empty name, with no stray separators. I use photo().getPath() twice. I assume photo() probably yields a usable file each time, but the upload stub's naming still needs a look to make sure two uploads of the same content both record a path. The test names now say "photos".